The premium manager's purchase methods give callers nothing usable. Fetching the customer's subscription and restoring purchases both return an untyped value, so screens cannot tell which plan is active or whether a restore worked. The class also does not declare that these methods fulfil the premium service contract. I want fetching to return the active subscription, or none. I want restoring to report whether something was restored, and the tier refresh to handle success and failure clearly. Errors should be logged and end in a defined result rather than leaving callers guessing.

Right now `fetchCustomerInfo` and `restorePurchases` are suspend functions that return `Any?`. They bridge the RevenueCat callbacks through small helper classes, `RestorePurchaseCallback` and `ResultCallback`, that are picked by an integer argument (0, 1, 2, 9). `refreshCustomerInfo` does the same with `CustomerInfoCallback(this, 0)` and `CustomerInfoCallback(this, 1)`. Reading a call site tells me nothing about what happens on error or success. I have to open each helper and follow the index to learn what gets resumed. The untyped return also means every caller must cast.

This class probably implements the premium service interface, since `PremiumService.RestorePurchaseStatus` and `Subscription` live next to `PremiumTier` in that package. But none of `getTier`, `hasAiAccess`, `isPremiumUser`, `onEntitlementsChanged`, `refreshCustomerInfo` or the two suspend functions are marked `override`. I'll mark them all, and give the suspend functions the contract's types: `Subscription?` and `RestorePurchaseStatus`.

I'll replace the index-dispatched helpers with inline lambdas passed to `getCustomerInfoWith` and `restorePurchasesWith`. I could keep the helper classes and add more indices, but that keeps the behaviour hidden behind magic numbers. With lambdas, each error path and success path reads where it is used. I'll add `kotlin.coroutines.resume` for the resume calls.

For `fetchCustomerInfo`, success takes the first entry of `activeSubscriptions`. It splits that entry on ":" and keeps the last part, then finds the `Subscription` entry whose `id` equals it. Several edge cases all resolve to null: an empty set, an id with no match, and an error from the SDK. The error is logged first. Only the first active subscription counts, which is worth stating in a comment. For `restorePurchases`, an error is logged and resumed as `NOTHING_RESTORED`, not rethrown. On success I log the active entitlement count and pass `entitlements.active.keys` to `updateTier`. I report `SUCCESS_RESTORED` when `getTier()` is anything other than `PremiumTier.NONE`, and `NOTHING_RESTORED` otherwise. `getTier()` also starts a non-forced refresh, but it returns the cached tier right away, so the just-updated value is what I compare. In `refreshCustomerInfo`, success updates the tier from the active entitlement keys. Failure logs and sets `tier` to `NONE` instead of keeping the previous value. `suspendCoroutine` must be resumed exactly once, and each of these SDK calls invokes exactly one of its two callbacks, so a single `resume` per lambda is correct.

Other code moves with this. The daily-prompt widget click use case casts its `PremiumSource` to `PremiumManager` to call `isPremiumUser()`. That call still resolves, but the cast may become unnecessary once the method is an override; that needs a look. Its paywall navigation now builds the route with `context =` and uses a navigate helper that takes `activityAction`, and `HomeViewModel` picks up new analytics and date helpers. Those are separate from this class.

Tests should pin down several things. For `fetchCustomerInfo`: an active id like "a:b" maps to the `Subscription` whose id is "b"; an empty set or an unknown id yields null; an SDK error yields null. For `restorePurchases`: an error gives `NOTHING_RESTORED`; active entitlements that produce a non-NONE tier give `SUCCESS_RESTORED`, and an empty entitlement set gives `NOTHING_RESTORED`. For `refreshCustomerInfo`: a failure resets the tier to `NONE`, and nothing is requested when `Purchases.isConfigured` is false.